The food discount deserializer builds its banner images through a general-purpose URL parser from a shared utility package. Other deserializers in the same model package, such as the food menu one, build their banner images through a separate Cloudinary helper. This means banner icons can be parsed differently depending on which response they come from. The discount deserializer should produce its upsell and dashboard banner icons and detail images the same way the rest of the mobile client does, through the client's own Cloudinary image type, so banners look and behave the same across screens.

Right now the discount deserializer fills three fields from plain string URLs in the content object using `UrlParser.parse`: `bannerIcon` from "upsellBanner.iconUrl", and `bannerIcon` and `bannerDetailIcon` from "dashboardBanner.iconUrl" and "dashboardBanner.detailImageUrl". The food menu deserializer fills the same `DiscountBannerContent` fields through `CloudinaryImageUtil` from an external imaging package. So one model class gets its images from two unrelated parsers. Setters taking a `CloudinaryImage` are being added to `DiscountBannerContent`, which suggests that type is what these fields hold. Whether `UrlParser.parse` even returns something assignable there probably still needs a look.

I'm moving both deserializers onto the client's own `com.privaria.bff.mobile.client.cloudinary.CloudinaryImage` and calling `CloudinaryImage.fromUrl` at every banner site. In the menu deserializer, `isCloudinaryUrl` also goes onto the same type, so the Cloudinary-or-digital branching for list and detail images stays in place. I'm not adding an `isCloudinaryUrl` check around the discount banner URLs. The menu code's own comment says banner icons come only from Cloudinary parsing and have no digital fallback, so calling `fromUrl` directly matches that rule. The `has(...__type__)` guards and the `getAsString()` reads stay as they are. A banner missing "iconUrl" still throws from `getAsString()` on the null that `get(...)` returns, the same way it does now.

Other code may still reference `UrlParser` or `CloudinaryImageUtil` and needs checking. So does how `fromUrl` handles an empty or non-Cloudinary URL, since whatever it returns (null or an exception) now reaches the banner. A test should deserialize an upsell banner and a dashboard banner with Cloudinary icon URLs and assert that `bannerIcon` and `bannerDetailIcon` equal what `CloudinaryImage.fromUrl` produces for the same strings, with the text fields unchanged.